The three composable routes in TicketRoute are hard to read. Their locals carry names like preconditions, z_changed, object2, string2 and str, which say nothing about what they hold. In the checkout route it is easy to pass the url and id to showCheckout in the wrong order, and it is unclear which remembered value is the open-ticket callback and which is the new-ticket callback. Please rename these locals so each one says what it is, and keep behaviour exactly the same: the same remember keys, the same group ids, the same argument order.

TicketRoute dispatches on a case index. Case 0 builds two remembered callbacks for TicketsScreen. One is a TicketNavigation of kind 0, cast to Listener. The other is a NavigationAction with argument 3, cast to NoArgAction. Each sits in its own startGroup(5004770)/endGroup pair and is keyed on changedInstance of this.navigator. Case 1 builds one TicketNavigation of kind 1 for DepartmentsScreen. The default case reads "id" and "url" from the bundle and falls back to "" for either. It then remembers a ClickAction(3, navigator, id) keyed on the navigator and the id, and calls showCheckout with url first, then id.

The logic works. The problem is only the names. preconditions is really the navigator. object and object2 are remembered callbacks whose purpose shows only in the call they feed. string and str are the id and the url. In the checkout branch, showCheckout(str, string, ...) gives no hint of which is which, so a later edit could easily swap them. I'm renaming everything by role: navigator, navigatorChanged, rememberedOpen/onOpenTicket, rememberedNew/onNewTicket, rememberedCreated/onCreated, id, urlArgument/url, keysChanged, onDone.

I'm not extracting a helper for the repeated remember-and-update pattern, even though it shows up four times. The group keys, the order of rememberedValue and updateRememberedValue calls, and the startGroup/endGroup pairing all have to stay exactly as they are, or the composer will read the wrong slots. A rename touches none of that. Restructuring would risk changing slot layout for no functional gain. For the same reason I'm keeping the two separate startGroup(5004770) blocks in case 0, and keeping the second changedInstance call instead of reusing the first result. Each group records its own change check.

Some details must survive the rename. The checkout key check uses the non-short-circuit | so that both changedInstance(navigator) and changed(id) always run; I leave the operator alone. The url is still not a key, because ClickAction does not capture it. I keep that. Making it a key would cause needless re-creation and change what ends up in the slots. The "" fallbacks for a missing bundle or missing key stay as they are, including the case where the bundle is null. The existing comments still read correctly with the new names. The note that the url comes first now matches the visible argument names url and id.

Nothing outside this method should need to change. Every rename is a local variable, and the fields this.navigator and this.callback keep their names. The suffixed locals in case 1 and the default case (navigator2, navigator3) are still needed, because they share the switch's scope with case 0. I should confirm they don't collide with content2, content3 or the other case locals.

Existing tests should be enough, if there are any; it still needs a look whether this route is covered. A useful test would pin a few things down. Navigating to checkout with a given id and url must call showCheckout with the url first. A missing url or id must arrive as "". Recomposing with the same navigator and id must reuse the same onDone instance, and changing the id must produce a new one. The tickets and departments screens should get kind 0 and kind 1 navigation respectively.